The adapters and activities carry small pieces of dead or redundant code that lint flags and that clutter the code. There are casts of `findViewById` results to `View` that do nothing, `(float)` casts on literals where a float literal would do, and objects or typefaces that are created and then never used. Clean these up without changing any behaviour on screen.

In CollectionAdapter, both row-type branches assign `handler.lineVertical` and `handler.lineVertical1` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is pure noise. The click listener further down also builds a `galleryActivity` with `new galleryActivity()` and then, as far as the listener body goes, never touches it. Constructing an Activity by hand like that is a misuse anyway, because it is never attached to a context. Because nothing reads `gactivity`, deleting that line should not change the listener's behaviour. I still want to confirm there is no later reference to it in the listener.

The same cleanup applies elsewhere, and I will keep it consistent. In MoveAdapter and collection_activity I drop the redundant `(View)` casts and turn `(float) 0.90`-style arguments into literals such as `0.90f`, which keeps the values the same. MoveAdapter also calls `Typeface.createFromAsset` for several fonts and throws the results away, so those calls only cost asset loading. I leave the typed casts such as `(TextView)` alone, since those are still needed. No behaviour should change, so there is nothing new for a test to cover. The check is that the app still builds and that rows render and respond to clicks as they did before.